The logging methods in ProbeSetDelta2, and the same kind of probe methods across the other probe and constant-table classes, each assign their output string to a local variable that is used once, in the very next statement, to print it. The temporary adds noise to every method and nothing else. The literals should be printed directly, so each method reads as its arithmetic followed by one print call. The printed text must stay byte-for-byte the same, and so must the order of output.

In ProbeSetDelta2, logRingOne through logRingFive each compute one or two int locals from small arithmetic or bitwise expressions. Each then stores a literal in a String such as ringOneSignal or ringFiveSignal and passes it to System.out.println on the next line. The string locals are used only once. Nothing reassigns them, and nothing else reads them. Inlining the literal into the println call therefore changes no behaviour. The same pattern shows up in PrintProbeAlpha, SlotBankGamma, NoiseTableE, ProbeSetE3 and other classes, so I'm applying the same edit across all of them for consistency.

I'm leaving the int locals and their comments alone, even though they are also never read. The comments explain the remainder and XOR results, for example that -1 % 5 stays -1 and that -2 % -7 is -2. Those expressions also carry runtime behaviour. PrintProbeDelta.step5 divides by (-5 ^ -5), which is zero, so it throws ArithmeticException before printing. Removing those lines would change that outcome, so the scope stays limited to the single-use string temporaries. In NoiseTableE the blank lines between the label and the print go away as well. I'll keep each literal exactly as it is, copying it without retyping so no character shifts.

Any test here should capture standard output for each method and assert the exact printed line, in the same order as before. It should also assert that step5 still throws ArithmeticException without printing anything. Compilation is the other check. Removing a local in one method must not leave a dangling reference, and in ProbeSetE3 several methods reuse the name message. Each of those needs its own edit.